The shared UI helpers and the view model this screen uses are moving to one consistent Kotlin-style API. Today each screen reaches them differently: setter methods for listeners, getter methods for live data, an explicit fragment argument for alerts, and differently named snackbar and dialog parameters. The text post creation screen must keep working against the updated API, with the same behaviour: posting valid text, showing error snackbars, and the discard-changes alert.

Right now this fragment hooks up the camera action bar through a setter method that takes a lambda. It reads the post text and error live data through getter functions on the view model. It shows errors with a snackbar call that passes isErrorSnackBar and isDefaultSnackbar. The discard alert is opened by passing the fragment itself to showAlert, along with rightButtonTitle and leftButtonTitle. The shared helpers are being reworked, so none of these call shapes will line up with the new API. Other screens, such as the sticker share, sticker edit text and team captain screens, are being moved over in the same way.

I'll assign the action bar's eventListener property directly and use the postTextMutableLiveData and postErrorMutableLiveData properties. For the snackbar I pass isError = true, and isShortHeight = false, which I expect gives the same full-size default snackbar that isDefaultSnackbar = true gave. That mapping still needs a look at the helper to confirm it. showAlert no longer gets the fragment as an argument, which suggests it now takes its receiver from the calling fragment. The button labels become rightButtonLabel and leftButtonLabel, each still on the same side, so "discard changes" stays on the right and "cancel" on the left.

Behaviour should not change. Text is stored and navigation to the preview happens only when isTextPostValid accepts it. The error observer stays tied to viewLifecycleOwner, and null errors still show nothing. A test should check that valid text posts its value and navigates, that invalid text does neither, that an error value produces an error-styled snackbar, and that a non-blank draft brings up the discard alert.